Bus arrival times and station details come out wrong. When a duration lasts at least an hour and its trailing seconds are not zero, the formatted text reads "0" instead of the real hours, minutes and seconds. Separately, a Bus passed between screens loses its station distance, station run times, station time and next-station number. Both should show correctly so riders see accurate information.

The time formatter handles the hour-plus case through a branch. If minute is non-zero and sec2 is zero, it returns hours and minutes. Every other combination falls into an else that returns the literal "0", which throws away a valid duration. I'll have that else return hours, minutes and seconds. That is the most general form and covers every remaining combination without adding more branches. A zero minute with non-zero seconds will then read "0分钟" in the middle, which is acceptable. I still need to check the branch above this one to confirm which cases actually reach it.

The Parcelable code writes and reads fields up to serverTime but skips stationDistince, stationRunTimes, stationTime and nextStationNoStr, so those fields arrive null after parceling. I'll append them with ParcelUtils in the same order at the end of both the constructor and writeToParcel, because the read order has to match the write order exactly. A test should round-trip a Bus through a Parcel and check all four fields, and it should format an hour-plus duration with non-zero seconds.